The cart view model and its callback and handler classes are hard to read. They use Function1 where function types would do, spell out kotlin.Unit, give lambda parameters vague names, and carry a redundant "?: null". I want this idiomatic Kotlin cleanup done with no change in behaviour, so the code is easier to maintain.

In CartViewModel, the loop that groups services under date titles uses a flag called mySameDay. The name does not say it is a boolean condition, so isSameDay reads better. The logic stays as it is: when there is a last date, a service with no date, or with the same day as the last one, stays under the previous title. Otherwise a new "Services for …" title is added and lastDate moves on. tipAt ends in "?: null", which does nothing because an elvis with null on the right yields null only when the left side is already null. Dropping it leaves the return type and the results unchanged.

The files around it get the same treatment. The remove callbacks switch from Function1<Result<Ticket, Exception>, Unit> to the function type (Result<Ticket, Exception>) -> Unit. That is the same type, so anything that passes them as callbacks still compiles. kotlin.Unit becomes Unit, and the list handler's `it` parameter becomes `tickets`. Its check that the list is not empty and the first id is greater than 0L stays the same. A test should still show that an empty list or an id of 0 or less leads to refresh(null).